When a FileDialog has a FilenameFilter set, the file list still shows every entry in the directory, so the filter has no visible effect. The list should show only the files the filter accepts. Folders should stay listed either way so the user can still navigate into them. A test should confirm this.

Right now `listFilesForDirectory` calls `dir.list()` with no filter, so the dialog's `filter` field never affects what lands in the list. The obvious fix is to hand `filter` straight to `dir.list`. But a filter like "ends with .txt" would then also drop subfolders, and the user could no longer walk into them. So I wrap the user's filter. An entry passes if the filter accepts it or if `new File(d, name)` is a directory. When no filter is set I keep passing null, so listing stays unfiltered. I copy the field into a final local because the anonymous class needs it. A null from `list` still becomes an empty array.

In the test I make a temp folder holding `sub`, `a.txt` and `b.dat`, and set a ".txt" filter. The List should read exactly ".., a.txt, sub". That shows `b.dat` is hidden, the folder is kept, ".." still appears, and the ordering is as expected. I then click the second button to close the dialog, join the show thread, and dispose of both windows in finally.